The MoviesList serializer still depends on kotlin.Lazy for its lazy serializer table, on the JetBrains @NotNull annotation, and on constructing kotlinx's UnknownFieldException itself. The sibling serializers in this package are being moved off those dependencies, and this one should follow. Decoding must behave exactly as before: the nullable "data" list at index 0 decodes normally, and an unexpected element index still fails with an error rather than producing a result.

Today deserialize reads MoviesList.LAZY_SERIALIZERS into a Lazy[] and decodes elements in a loop. Index 0 stores the value as a List and sets bit 0 of seenMask. Any other non-terminating index throws a new UnknownFieldException. The static descriptor carries org.jetbrains.annotations.NotNull. The import block also pulls in BuiltinSerializersKt, kotlin.Lazy and UnknownFieldException, none of which fit where the package is heading.

I'll match what the IconInfo, NetworkWatchAction and Taglist serializers do. The descriptor annotation becomes androidx's @NonNull, which changes no runtime behaviour. The serializer table is typed as LazyValue[]. The unknown-index branch calls AesKeyParser.throwUnknownField(index), which is the shared helper those files use even though its name is unclear. Javac can't tell that the helper never returns, so I follow the call with return null to satisfy the compiler. That return should never run. I could keep the direct throw, but that leaves the exception import in place. I could also have the helper return an exception for me to throw, but then this file would differ from its siblings.

Things to check: MoviesList.LAZY_SERIALIZERS has to be declared with the LazyValue element type, or this assignment won't compile. The throwUnknownField helper must really throw every time. If it ever returned, deserialize would quietly hand back null for malformed input. Anything left in this file that still uses BuiltinSerializersKt after its import goes needs a look too.

A test should decode a payload with a "data" list and get the same list back. It should also decode a null "data". Finally it should feed an unknown element index and confirm that an exception is thrown and no null result comes back.